Our many hand-written binding classes, including the dialog binding, each extend the data-binding base class directly, so there is no shared parent where common binding behaviour could live. They should all share one common project-level base so that behaviour can be added in one place.

DialogViewBinding is an abstract class that holds final references to two MaterialButtons, a content FrameLayout, side panels and title, subtitle and message TextViews. Like ContainerBinding, TextViewBinding, SwipeRefreshBinding, SettingsBinding and the others, it extends ViewDataBinding directly. Because every binding inherits straight from the library class, there is nothing project-owned in between, and anything they should all have in common would have to be copied into each one. I am adding a single intermediate abstract class, AbstractViewBinding. Every binding, this one included, will extend it instead of ViewDataBinding.

I choose one shared superclass over a helper utility because the constructors already take a DataBindingComponent. That type should probably flow through the new base class, so I import it here even though the ViewDataBinding import stays. The fields and their assignment order stay as they are. I still need to check that the constructor's super call matches whatever signature AbstractViewBinding exposes, and that it keeps the ViewDataBinding contract. A compile of every subclass, plus a check that DialogViewBinding is still assignable to ViewDataBinding, would pin this down.